In the web view client's navigation check, two local flags have names that do not match what they test. `httpOrigin` and `hardwareDeviceSignIn` make it look like the blocking rule is about origins and device sign-in. Please rename them so the rule can be read correctly at a glance, with no change in behaviour.

Right now, a navigation that reaches this point in NomiWebViewClient is handed to another app if the scheme is http or https. It is also handed off if the scheme is mailto or tel and request.hasGesture() is true. Everything else is logged with SentryLogcatAdapter.w and blocked by returning true. The logic matches the comment above it. The flag names do not: `httpOrigin` really means "this is a web link", and `hardwareDeviceSignIn` has nothing to do with sign-in; it means "a contact link the user tapped". Anyone reading the condition `!httpOrigin && !hardwareDeviceSignIn` would misunderstand what gets blocked.

I'll rename them to `isWebLink` and `isTappedContactLink`. That follows the wording of the existing comments, and the is-prefix makes clear they are booleans. I'm not restructuring the check, say into a `when` on the scheme, because the goal is readability only. The expressions, the gesture requirement and the return value stay exactly as they are. Both names are local, so no callers need to change. A test should confirm current behaviour still holds: http and https pass, mailto and tel pass only with a gesture, and any other scheme is blocked.